The reader activity checks the page loader's status against bare integers (1 and 3) when deciding whether the chapter progress bar can be dragged and whether to reopen a chapter once it finishes loading. These numbers are hard to read and can drift from the loader's real status values. The checks should use the loader's named statuses while behaving exactly as before.

Today the activity compares `pageLoader.getPageStatus()` with the literals 1 and 3. When a new page count arrives, it resets `chapterProgress` to 0 and disables it if the status is 1 or 3, otherwise enables it. In `onFinishChapter` it calls `pageLoader.openChapter()` only when the status is 1, then refreshes the adapter. The Chinese comment only repeats the numbers, so a reader has to look in `PageLoader` to learn that 1 means loading and 3 means error. If the loader ever renumbers its states, these checks would quietly go wrong.

I'll use `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR` in both places. Before doing so I still need to confirm that these constants hold 1 and 3, since the change must not alter behaviour. No other file needs to change. A test should pin down three things: the progress bar is disabled while the loader is loading or has an error, it is enabled in any other state, and finishing a chapter reopens it only while the loader is still loading.